The Android host code for the jieli player channel, the share helper paths and the other platform bridges is written against opaquely named types such as t1.l_2, B0.m_2, j1.n_2 and s1.i_2, rather than against Flutter's public embedding API. Nobody can tell what these types are, so the code is hard to read and maintain, and it is tied to names that change whenever the engine build changes. Please move the handlers to Flutter's documented plugin interfaces for method channels, results, messengers, texture registries and activities, keeping channel names and every reply exactly as they are.

Today this class implements t1.l_2 and t0.b_2. For kind 4, the constructor takes an io.flutter.plugin.editing.h_2 as the messenger and an io.flutter.embedding.engine.renderer.k_2 as the texture source. It builds a B0.m_2 with the name "reclink/jieli_player" and an extra argument of 21, and registers itself through L(this). Dispatch lives in k(j1.n_2, s1.i_2). It reads call.g as the arguments and call.f as the method name, and it answers through c, b and a on the result. The share code casts holder to j1.c_2 whenever it needs a Context or an Activity. None of these names say what they are. Reading the class means remembering that c is success, b is not-implemented and a is error, and that is the maintenance problem I want gone.

The fix is to rename each type to the Flutter type it plainly stands for, and to leave behaviour untouched. The messenger becomes BinaryMessenger, the texture source becomes TextureRegistry, the channel becomes MethodChannel, the handler interface becomes MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result), and the holder casts become FlutterActivity. I could wrap the odd types behind small adapters instead. That would keep two vocabularies alive and still depend on the unclear names, so I am replacing them outright. The BLE bridge, the thumbnail handler and the WiFi channel are getting the same treatment, so the whole set of handlers ends up speaking one API.

The replacements map one to one. c(x) becomes success(x), b() becomes notImplemented(), a(code, msg, details) becomes error(code, msg, details), call.g becomes call.arguments, call.f becomes call.method, and L(this) becomes setMethodCallHandler(this). The create branch returned player.textureEntry.a, and it now returns player.textureEntry.id(). The fallback on the non-kind-4 share path reads shareManager.e, which becomes a MethodChannel.Result and now receives success with "dev.fluttercommunity.plus/share/unavailable". I am keeping t0.b_2 and f1.d_2 as they are, because they are outside this task.

The 21 passed to the old channel constructor needs care. The new MethodChannel is built with only the messenger and the name, so it uses its default codec. I need to confirm that the 21 selected the standard method codec and nothing else. If it did not, the Dart side would stop decoding replies. The same check applies to the 20 on the BLE event channel. The holder casts also deserve a look. Every use still null-checks, and every use except the activity cast falls back to host or the passed context. What matters is that whatever is stored in holder for the share kinds really is a FlutterActivity, because otherwise the new cast throws where the old one did not.

Other files have to move in step. VideoPlayer's constructor must accept BinaryMessenger and TextureRegistry, and its textureEntry must be a registry entry that exposes id(). f1.d_2's field e has to be typed MethodChannel.Result. Whatever constructs this class with kind 4 must pass the real messenger and texture registry. Those call sites probably sit in the activity or engine setup and still need checking.

A test should pin the channel contract. On "reclink/jieli_player", an unknown method and a null method both produce notImplemented. Create returns a numeric texture id. The push, flush, volume, release and pending-frame methods reply with a null success. Any thrown error comes back as "jieli_player_error" carrying the exception message. A share test without an activity should check that a waiting result receives the unavailable string only once.